The dormitory check screen sends its user-dorm update and dorm lookup requests to hard-coded server URLs, and other activities use their own different hosts. Every request should go to one configurable server address so the backend can be changed, or pointed at a local test server, in one place.

In CheckDormitoryActivity3, two requests build full URLs inline. One posts the account to UserAction_modifyUserDorm.action. The other posts dorm_num and dorm_floor to DormitoryAction_findDormitoryByDormNumAndDormFloor.action. The host here differs from the ones in LoginActivity, DormScoreActivity and CheckDormitoryActivity4, so the app talks to several servers, and none of them can be redirected. ConstantValues already builds endpoint constants from its zhgm_web base. I'll make that base read the zhgm_web system property, falling back to the current default.

In this class I'll import ConstantValues and use update_user_dorm and get_dorm instead of the literals. I could write a new host string into each activity, but that only moves the duplication around. The same swap is needed in the other activities. Each constant's path should be checked against the literal it replaces. A test should start a stub server, set the property, and assert that both requests arrive with their form fields. The property has to be set before ConstantValues loads.